The contact mirror keeps stale entries. When a contact in the phone book loses all its phone numbers, or loses its name, the mirrored rows for it stay in the local contact table. Callers keep seeing numbers that no longer exist. The same problem shows up on the OMS path. That path can also fail when a contact's photo points to an image that has been deleted. After any update, the mirror should hold exactly the contact's current numbers, and none if it has none. A missing photo should only mean the contact has no photo. Change detection should also be reliable.

In `Addupdate`, an update only clears the old rows by calling `Delete(id)` deep inside the branch that runs once a non-empty name has been found and the ContentValues are being built, just before the phone numbers are inserted. If the name is now empty, or the contact has no numbers left, that branch is probably never reached. The old rows stay, including numbers that have been removed. `AddupdateOMS` has the same shape: its `Delete(id)` sits inside the innermost block, next to the insert loop.

The fix is to delete for every update before doing anything else, so that each update becomes "clear, then rebuild from what exists now". I am choosing this over adding extra deletes on each early-exit path. Those paths are spread over nested branches, and it would be easy to miss one. Deleting first also makes an empty result the natural outcome. If nothing qualifies for insertion, the contact simply has no rows. For the insert case (`add` true), nothing changes.

In `AddupdateOMS`, `cphone.close()` is currently called partway through, inside the block that reads phones and then goes on to name and photo. I am moving the close to the end of the method, after the nested blocks, so the cursor is probably closed on every path that runs to completion. I still need to check whether `cphone` can be null from the query, because the close now runs unconditionally. In the same method, the photo lookup calls `moveToFirst()` on the image cursor and reads columns without checking the result. An image that no longer exists gives an empty cursor, and reading from it fails. I will use the return value instead: if nothing is found, the rotation is 0 and the bitmap is null. The existing `bm!=null` guard then skips the rotation, and the contact probably ends up without a photo.

The sync routine walks the provider's raw contacts alongside local rows queried with "_id ASC". The raw contacts query passes a null sort order, so the provider's order is not guaranteed. A side-by-side walk that assumes matching order can then mistake existing contacts for new or removed ones. I will ask for `RawContacts._ID` in ascending order so the two sequences line up. It is worth a look that the comparison logic really assumes ascending ids on both sides.

For testing, the background-jobs test should add a contact with one number and wait until it is mirrored. It should then delete that raw contact's phone data rows, keeping the contact itself, and wait until the mirrored number list is empty. This pins down the "contact left without phone" case that used to leave rows behind. The test should also confirm that other contacts' mirrored numbers are unaffected. A missing-photo case on the OMS path would be good to cover too, if the test setup can point a contact at an image that does not exist.